The "today" feature's fragments look up their layouts, view ids and drawables through a separate TodayResource holder in the today package, rather than through the app's own generated R class. This extra layer duplicates what R already provides. It hides resource references from normal tooling such as find-usages and lint. It also keeps the today code tied to a class that has to stay in sync. The fragments should reference their resources the same way the rest of the app does. Behaviour must stay identical: the same layouts, views, drawables and click handling.

Right now TodayMainLifeWayFragment inflates today_main_layout_lifeway through TodayResource.layout in onCreateView. In onViewCreated it finds every card view through TodayResource.id: the step value, tip, empty view and button; the diet tip, value and button; the sleep value, value2, their tips, the sleep empty view and button; and the press value and button. The same pattern runs through StarGradeGiftFragment, TodayMainHeadFragment and TodayTagFragment. TodayMainHeadFragment also picks its animation drawable through TodayResource.drawable, and TodayTagFragment builds its fl_position and tv id arrays from TodayResource.id.

The issue isn't a runtime bug. The resources are being reached through a side class when the app module's cn.garrotro.miao.R already has the same names. Every reference goes through TodayResource, so IDE navigation and resource checks don't point straight at the XML. Anyone adding a view has to remember that the holder exists.

My plan is a mechanical rename. I replace the TodayResource import with cn.garrotro.miao.R and point every layout, id and drawable reference at R under the same resource name. I thought about keeping TodayResource as a thin alias onto R. That would still leave the indirection in place, so going straight to R is simpler and matches how other code probably looks up resources. The names don't change, so each lookup should resolve to the same resource, provided R really does hold today_main_layout_lifeway and all the today_life_way_* ids. I still need to confirm that the today resources are merged into the module whose R is cn.garrotro.miao.R.

A few things need care. In StarGradeGiftFragment, the click listener compares view.getId() against the img id to tell the second banner from the first. After the switch, that comparison has to use R.id.img, the same id the view was found by. If one side used a different class, the statistics event would quietly go to the wrong banner. TodayMainHeadFragment casts the head icon background to AnimationDrawable. That cast only holds if R.drawable.today_head_anim_icon_drawable and today_head_anim_icon_drawable3 are the same animation-list resources as before. TodayTagFragment sizes frameLayouts from frameLayoutIds.length, so the arrays must keep all ten fl_position entries in order, along with the matching tv ids. In this fragment, the comments about pressValueView staying INVISIBLE and binding empty data first describe behaviour I'm not touching.

Other files also use TodayResource and need the same treatment; I'll search the project for any remaining references. Once none are left, the TodayResource class itself can probably be deleted. I'll confirm nothing else, such as library or test code, still imports it before removing it. If some module compiles these fragments without access to cn.garrotro.miao.R, the build will fail, and that needs a look.

For tests, the build compiling with no TodayResource references is the first gate. Beyond that, a fragment test should inflate TodayMainLifeWayFragment and check that every findViewById result is non-null: the step, diet, sleep and press views and buttons. It should also check that pressValueView is INVISIBLE after onViewCreated. For StarGradeGiftFragment, a click on the standalone img should still log event "22-03-02". For TodayMainHeadFragment, the head icon background should still cast to AnimationDrawable both inside and outside the Spring Festival period.